RoundedCornerDecoration and the other RecyclerView decorations refer to RecyclerView's nested types by short, unclear names (a0, q0) instead of the androidx RecyclerView API. The code is hard to read and probably won't build against the library. They should use the standard decoration and state types, with drawing behaviour unchanged.

Right now RoundedCornerDecoration extends RecyclerView.a0. Its seslOnDispatchDraw override takes a RecyclerView.q0 state, calls super, then reads the adapter's itemCount, which falls back to 0 when there is no adapter. Those short names match nothing readable, and other code already treats the same role as RecyclerView.ItemDecoration. So I'm making the class extend RecyclerView.ItemDecoration and typing the parameter as RecyclerView.State. I could add typealiases for a0 and q0 instead, but that keeps the unclear names around. Renaming at each use is clearer, and the override then lines up with the real superclass signature.

The other decorations need the same cleanup. DividerItemDecoration, ListItemSpacingDecoration, EdgeSpacingDecoration and AnimatingItemDecoration use a0 and q0 too, and still call unclear members such as B2, f0, Q1, O1 and state.b(). Some Java decorations still import android.support RecyclerView and need to move to androidx. The g(e(), backgroundColor) call here also uses unclear names and still needs a look. A test should check that the decoration attaches through addItemDecoration, and that with an empty adapter it draws nothing beyond what the superclass draws.